The user-info screen code and its tests reach the fragment's root view through an unclear field `G`, and they use lifecycle callbacks with unclear names (`A`, `q`). We want them to use the standard fragment view accessor and lifecycle callback names, so the code reads like ordinary fragment code and is easier to maintain.

Right now UserInfoFragment inflates its layout in `q(LayoutInflater, ViewGroup)` and binds views in `A(View, Bundle)`. It, UserInfoLoader and UserInfoActivityTest all call `G.findViewById(...)` to reach the top decor background, the top container, the report and certify buttons, and `report_user_btn`. I'm renaming the callbacks to `onCreateView` (which now also takes the `Bundle savedInstanceState`) and `onViewCreated`. Every `G` access becomes `getView()`. I'm not keeping `G` as an alias, because then two paths to the same view would sit side by side.

The base class `o_2` and anything else that still calls `A`, `q` or `G` probably need updating too, and that still needs a look. `getView()` only returns a view after `onCreateView`. UserInfoLoader runs later on the main thread, so that should be fine, but it's worth checking. The tests should still click through `getView()` and assert the same outcomes: the "用户举报功能暂未开放" toast, the dialog that contains support@market.example, and the "可举报" dialog. That way the listeners are shown to be bound to the real root view.